The localized-message helpers in I18nUtils have numbered names like noEmpty2, noEmpty3, noEmpty4, passError1 and phoneError1. Nobody can tell which message each one returns without opening the file, so it is easy to pick the wrong one. I want names that say what each message means, with no change to the text users see.

Today registerByPhoneWork checks for an empty telNum, then an empty smsCode, then an empty password. Each failure sets Status.ERROR and a retMsg from noEmpty4, noEmpty3 or noEmpty2, and the numbers do not show which one covers which field. The same opaque helpers are used in forgetPwdWork, LoginRepository, checkTelNumWork and the phone login and register activities. The only hint is a doc comment explaining phoneError1 and phoneError2, which is a sign the names are not enough. I will rename each helper to match its meaning: phone, verify code, account or password empty, password format error, passwords differ, enter phone number, and phone format error.

I will keep the underlying string resource IDs, such as common_no_empty4, so translations are untouched. I will update every caller together rather than leave deprecated aliases, and drop the doc comment. The check order and return paths stay the same. A test should confirm that each empty-field case still returns the same localized string as before. The register activity's verification-code and password dialogs currently use the phone-empty text, which probably deserves a separate look.